In the SphericalConnection constructor, the local variables that build the rotation have names that hide their meaning. "two" is actually the rotation axis, and "aar" is an abbreviation. Readers have to work out what they are. Give them descriptive names so the spherical rotation setup reads clearly, with no change in behaviour.

The constructor stores _sphere, _phi and _theta. It then builds a vector from -sin(_phi), cos(_phi) and 0, wraps it in an AxisAngleRotation by _theta, and turns that into _rotTrafo with a MatrixTransformation at Vector3D.ZERO. The vector is the axis of that rotation, but it is called "two", which says nothing. The rotation is called "aar", which only someone who already knows the type can decode. I will rename them "axis" and "axisAngleRotation". These are purely local names, so no other code depends on them, and the arguments and call order stay exactly as they are.

Refactoring this more deeply, for example pulling out a helper, is not worth it for three lines. A rename keeps the intent obvious without adding structure. The same kind of cleanup is happening in the scene graph factory, where "of" becomes "frame". No new test is needed. Any existing test that checks _rotTrafo for given phi and theta values should still pass unchanged.